The log upload in UploadLogProvider collects device and system details from three separate in-house helpers: DeviceUtils, SystemInfo and ClientInfo. These are the device ID, manufacturer, model and OS version sent with each uploaded log file. The log init header already reads manufacturer, model and Android version through the blankj utilcode library. We want the upload to take these values from that same library. The log module would then depend on one common source for device information, and uploaded logs would describe the device the same way the log header does. The upload endpoint's parameters and behaviour should stay as they are.

Right now uploadLog is called with DeviceUtils.getDeviceId() from the unnamed package, ClientInfo.getInstance().getManufacturer() and getModel(), and SystemInfo.getOsVersion(). The other arguments are the tenant/user fields, the file part, the file classify type, the AppRestarter version and package values, a decrypt-type constant and a request tag. LogUploadApi sends these as the deviceId, manufacturer, model and osVersion query parameters. The log init provider already builds its header from com.blankj.utilcode.util.DeviceUtils: getManufacturer, getModel and getSDKVersionName. So the upload is the only place still using three different helpers for the same facts.

I will swap those four arguments for blankj's DeviceUtils: getUniqueDeviceId, getManufacturer, getModel and getSDKVersionName. Then I can drop the imports of unnamed.DeviceUtils, SystemInfo and ClientInfo. Both classes are named DeviceUtils, so the blankj one has to replace the old import rather than sit next to it. Fully qualifying every call would also work, but it reads worse. Routing the values through AppRestarter, the way the version fields already go, would keep the device data spread over several classes, which is the thing I am trying to remove. The AppRestarter calls for version name, version code and package name I leave alone for now.

I also want to give Observable.create in uploadObservable the explicit type argument BaseMessageBean<Integer>. That fixes the emitter's type inside the long lambda, so the body type-checks without depending on inference from the return statement. It changes no behaviour.

The values themselves may differ from before. getUniqueDeviceId is probably not the same string as the old getDeviceId. Any server-side grouping of logs by deviceId could split between old and new uploads, and I still need to check whether the backend relies on that. getSDKVersionName probably gives a release name like the one in the init header. I haven't yet confirmed that SystemInfo.getOsVersion returned the same format.

A test should mock LogUploadApi and assert that deviceId, manufacturer, model and osVersion match what blankj DeviceUtils returns on that device. It should also check that the other parameters are unchanged and that a successful or failed response still counts down the latch as before.